Several UI classes set view visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. BrataTroLoadingObserver is one of them: its three loading states (loading, retry, content) toggle the loading animation, the retry text and the list this way. Readers must remember that 0 means VISIBLE and 8 means GONE, and comments have been added only to explain the numbers. These calls should use the named visibility values so intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

Today the observer handles three state values of `num`: 0, 1 and 2. In each branch it calls setVisibility on the LottieAnimationView for `loading_progress`, the `tv_load_retry` TextView and the `recyclerView` RecyclerView. It passes raw ints, 0 for shown and 8 for hidden, and it also plays or cancels the animation. The comment above the first branch decodes those numbers and also states that each state shows exactly one of the three views. That tells me the literals are a readability problem rather than a behavioural one.

The fix is to use View.VISIBLE and View.GONE. These are the framework constants with exactly the values 0 and 8, so the compiled behaviour does not change. To get them I need an import of android.view.View, which this file does not have yet. I could have added local named constants or a small helper such as showOnly(view), since each branch shows exactly one of three views. But a helper would reshape the control flow and the AppMethodBeat.i/o bookkeeping, and that goes beyond a pure readability change. Using the framework constants keeps every branch structurally identical. The existing comment can stay; it still describes the one-of-three invariant.

The same pattern appears elsewhere, and I'll convert those alongside. That covers AtStateObserver, the Kotlin VideoValnoLioListFragment (including the 4 → View.INVISIBLE case for the refresh button), FilterLayout and UserCenterVideoViewHolder. Each Java file without a View import needs one, and the Kotlin file probably needs one too if it lacks it. I must map every literal carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE and GONE differ in layout, so a slip there would change spacing without any compile error. Other files in the project probably hold more such literals and still need a look.

No behavioural test is strictly needed, but one should pin down the per-state outcome for the loading observer. State 0 should leave the progress view VISIBLE with the retry text and list GONE. State 1 should show only the retry text, state 2 only the list, and a null or other value should change nothing. That guards against a constant being swapped during the edit.